The user-center dialogs (set password, register, phone register, quick login, customer service, login) each point at their own mix of parent-window type and logo/user-agreement helper: LoginWindow, SdkDialog, ViewConfig, DialogHelper, LogoHelper. These have drifted apart. All dialog screens should hang off the one login dialog host and share one helper for showing the logo and user agreement, so the SDK builds against a single consistent dialog API.

Right now SetPasswordDialog keeps a LoginWindow as loginPage, takes one in its constructor, reads page.context, and calls ViewConfig.isShowLogo(page, context) to decide whether the logo appears. Its siblings split differently. RegistDialog and PhoneRegistDialog also use LoginWindow with ViewConfig, and QuickLoginDialog uses LoginWindow. CustomerServiceDialog and the user-center LoginDialog use SdkDialog with DialogHelper. The login-package LoginDialog and FloatingViewManager use a LogoHelper. I'm moving every one of them onto com.zaldezo.login.LoginDialog as the host and com.zaldezo.dialog.DialogBuilder for isShowLogo and isShowUserPro.

In this file I type the field and the constructor parameter with the fully qualified com.zaldezo.login.LoginDialog, not an import. That keeps it consistent with the sibling files. In the usercenter LoginDialog class the short name would clash with its own class name.

The new host has to expose a context field that these classes can read, and it must work with findViewById. DialogBuilder.isShowLogo has to accept this host. It probably also has to take ExitGameDialog.dialog, since FloatingViewManager passes that too. Whoever builds SetPasswordDialog must now pass the new host type, and that still needs a look.

A test should open the set-password screen from the login dialog, check that the logo shows or hides as configured, and check that the password field still starts masked.